The managed custom fields in the contact edit form are still built from the older editable-field model. That model does not share the newer custom-field item's behaviour, where edits reach the owner only when the typed text differs from what is bound. These rows should use the custom-field item, keeping the same look and actions: per-field clear, icon only on the first row, overflow menu, and value commit with a rebuild.

Right now the managed custom field loop in Controller builds an EditEntityFieldModel for each field. It sets hideClear from allowDelete, hideIcon for every index past the first, the ic_note icon, a transitionName keyed on the field id, and clearClickListener / onTextChange / menuClickListener callbacks. The CustomFieldItem class documents that edits reach the owner only through commitText and only when the typed text differs from the bound text. That is what we want for these rows. So I'll switch the loop to CustomFieldItem_ and map each setting across: clearHidden, iconHidden, iconRes, clear, commitText and expand. The transitionName value goes into contentDescription.

For CustomFieldItem_ to exist, CustomFieldItem has to become an @EpoxyModelClass, with its fields marked @EpoxyAttribute so the generated builder has those setters. The import changes from the aliased EditEntityFieldModel to CustomFieldItem_. The labelled return inside the text callback has to be renamed to return@commitText, or it won't compile.

The callback bodies stay the same. The early return when the value hasn't changed stays, even though the model probably filters that already. Clearing still calls entityInfo.removeCustomField and then requestModelBuild. The menu still passes holder.binding.root to callBack.onCustomFieldMenu, so I need to check that the new Holder exposes binding. A test should check three things: the icon shows only on index 0, the clear control follows allowDelete, and committing text identical to the bound value does not mutate the field or trigger a rebuild.